The bank contacts screen shows Twitter, Facebook, YouTube, LinkedIn and Instagram buttons, but they lead nowhere because the bank's social page links are never filled in. Tapping each button should open the bank's own page on that network, taken from the bank's contact data.

Today the mapping into BankContactInfo passes empty strings for all five social fields. A comment says the response carries no social links, so the card's buttons have nothing to open. The branch-and-contact DTO only knows site, hours, phones, mail, fax, service meaning and English site. I therefore need to teach the DTO to read the faceBook, instagram, linkedIn, twitter and youTube fields. Each one is optional, like the other contact fields, and becomes null when absent. The mapper then passes them through in the order BankContactInfo expects. That order is Facebook, Instagram, LinkedIn, Twitter, YouTube. The serializer side probably needs the new fields registered too, with their presence bits following englishSite.

A null link probably needs a look in how the card treats an empty page. The walk test already checks that the five labels appear. I'll extend it to click ivFacebook, ivYoutube and ivLinkedIn and assert that each started activity's data string is exactly the bank's page from the test contacts. That proves each of those three buttons carries its own link and their fields aren't crossed.